The device-connect observers and subscribers reach the fragment through a connect-specific view property on DeviceConnectPresenter. That property is being dropped in favour of the presenter's general `view`. Every callback must keep reaching DeviceConnectFragment so that bind-check failures, device-info results and init-step results still show up in the UI.

DeviceBindCheckSubscriber currently casts `presenter.connectView` to DeviceConnectFragment in two places. The first is the polling timeout branch, which logs "查找超时，停止查找设备状态". The second is onError. Both call onDeviceConnectFailure(device, null). DeviceInfoFetchObserver and InitStepObserver use the same `connectView` cast for their results, and InitStepObserver also uses it for showing and dismissing loading. With the presenter moving to a single `view` reference, every one of these call sites has to switch together, or the build breaks.

I'm keeping the unchecked cast to DeviceConnectFragment and only changing the property name. Narrowing the presenter's generic type is a larger change than this needs. The cast still throws if the presenter is ever attached to another view type, so it's worth confirming that `view` is typed and assigned the same way `connectView` was. I also need to check whether `view` can be null after detach. A test should drive the timeout path and onError and assert that the fragment receives onDeviceConnectFailure with a null second argument.